In the article list, a pull-to-refresh that comes back with no articles leaves the old articles' state on screen instead of the empty-data view. The view only appears when the adapter was already empty. A refresh that returns nothing should always show the empty view, so users see that nothing is available.

The callback gets isRefresh, isLoadMore and the new articleList, and it decides visibility before the new page reaches mArticleAdapter. When the page is empty, it shows mIncludeNullData only if mArticleAdapter?.data?.size is 0. On a refresh the adapter still holds the previous items at that point, so the check fails and the empty view stays GONE even though the refreshed result is empty. The check is right for load-more, where an empty page only means there is nothing further. It is wrong for refresh, where the new page replaces everything.

The smallest fix is to also show the view when isRefresh is true. The alternative is to move the check after the data is applied, but that would change ordering that the comment documents. Other code probably clears the adapter on refresh, but I should check that. A test should pin down that an empty refresh over a non-empty adapter shows the view, and that an empty load-more over existing items keeps it GONE.